Queue rows can now be swiped away, and the removal can be undone from a snackbar. The launcher's command driver cannot exercise this yet. It cannot swipe a row, and its node dump does not mark which nodes are swipeable. That leaves the new swipe-to-remove flow unreachable from scripted runs, so it cannot be checked there.

The Launcher command switch already has a drag command. It finds a node showing a label, walks up to a draggable ancestor, and reports "no draggable row shows" plus the label if there is none. The dump appends markers like [drag] and [type] based on which handlers a node has. Nothing handles onSwipe, so a scripted run cannot trigger the queue's new swipe-to-remove.

I'll add a swipe:X command that mirrors drag. It takes findNode(activity, arg) and walks parent links to the innermost node with onSwipe. It performs onSwipe with z0.m8_2.EndToStart, the same direction the PlayerSheetTest uses. It returns null on success, "no swipe" if perform fails, and "no swipeable row shows X" otherwise. The dump also gets a [swipe] marker so scripts can find targets. One thing still needs a look: whether findNode can return null here. If it does, the loop would just fall through to the "no swipeable row" message. A check should confirm that swiping a queue row removes it and that the snackbar text appears.